The store catalog response handler still implements the project's own listener and error interfaces and imports an unused tab selection listener. It should use the standard Volley listener and error-listener callbacks like the other network handlers, so every request handler shares one consistent, recognisable API.

StoreCatalogResponseHandler implements ResponseListener and ErrorListener from the z1 package. Its error callback is onError(RequestError), which is empty, so a failed catalog request leaves the loading bar visible. It also imports e4.TabSelectionListener, which appears to be unused. Other handlers such as VersionCheckCallback, SyncChangeResponseListener and BookDetailCallback are moving to Volley's Response.Listener and Response.ErrorListener, and this class should follow. Otherwise it probably can't be passed to a Volley request any more once those types are the ones the request expects.

I'll switch the implemented interfaces to Response.Listener and Response.ErrorListener. The error override becomes onErrorResponse(VolleyError) and keeps its empty body, since this is a type migration and not a behaviour change. I'll drop the z1 and e4 imports. The onResponse body that splits books, authors and genres into their lists shouldn't need changes. I still need to check that whoever builds the catalog request passes this handler as both the listener and the error listener. A test should confirm that the catalog still fills all three lists and that an error does nothing.